The half-screen game manager is hard to read and maintain because its Rx and event-bus calls go through unclear short names: single-letter view-click and chain methods, a placeholder-style subscription annotation on the event handlers, and opaque "no-op" arguments. Nobody can tell at a glance what the level-progress request, the throttled level-panel click or the level-up and bet handlers actually do. I want this code written against the normal, readable RxJava, RxBinding and EventBus APIs, with exactly the same behaviour. The same cleanup is going on in the other room and recommend screens.

Today `requestGameLevel` fetches `gameLevelProgress()` and chains `.e(...)` and `.b(HttpSubscriber(...))`. The level panel `dgHalfScreenGameLevelCl` is wired through `RxView.a(...)`, throttled with `RxThrottleUtils.provideClickThrottleObservable(1000)`, and subscribed via `.D(onNext, onError, ng.a_2.c, ng.a_2.d)`. `onGameLevelBetEvent` and `onMessageLevelUpEvent` carry `@j_2(threadMode = ThreadMode.MAIN)`. The logic works, but every call site hides its meaning. To understand it you have to know that `.e` composes a transformer, `.D` is a four-callback subscribe, and those `ng.a_2` values are the empty completion action and the empty subscription consumer.

I am mapping each of these onto the library's own names. Clicks use the rxbinding3 `clicks()` extension on the view, and the chains use `compose` and `subscribe`. The handlers get EventBus's `@Subscribe`, which sits next to the `ThreadMode` import that is already from `org.greenrobot.eventbus`. I could drop to a two-argument `subscribe` here. Instead I keep the four-argument form and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, so the rewrite is a pure rename with no change in overload or semantics. The `android.support.v4.media.d_2.b` transformer argument has an unclear name too. I leave it in place, because I can't yet say what it maps to, and it still needs a look on its own.

The risky part is the annotation. If the annotation on these methods isn't the one EventBus scans for, registration would likely find no subscriber methods, or the handlers would just never run. Bet events would then stop adding points to `levelProgress`, and level-up messages would stop triggering a refresh. I also have to keep the 1000 ms throttle and the error callback that prints the stack trace. The `Disposable` returned by the click subscription is ignored before and after, and I'm not touching lifecycle handling here.

The same import and call swaps are needed in the lottery dialog, the recommend view model and `RoomManager`, so the project stops depending on those opaque imports everywhere. A test should check three things. Two rapid taps on the level panel open the level page only once. Posting `GameLevelUpgradeMessage` calls `requestGameLevel`. Posting `GameLevelBetEvent` updates the cached progress on the main thread.